In this lesson's quiz, the wrong answer options sometimes come out as the same phrase twice in a row, so a question can show duplicate distractors and fewer real choices. Wrong answers should not repeat back to back, in either the English pool or the other phrase pool. Separately, when a player's skill is already zero, a wrong answer pushes it below zero. Skill should stop at zero so the stored value stays sensible.

Both random-incorrect-answer helpers pick from a ten-entry array and redraw only while the pick equals rightAnswer. Nothing stops two calls in a row from returning the same phrase, so building several distractors for one question can duplicate one. I'll keep a single lastIncorrect field on the helper and have both loops also redraw when the pick equals it, then record the new pick before returning. The simplest fix the code already suggests is to widen the existing while condition, not to restructure it into a shuffle. Only the immediately previous draw is excluded, so with three or more distractors the first and third could still match. Fixing that needs a set or a shuffle of the pool, which is more than this change aims for. Because the field is shared, a draw from one pool also blocks a matching phrase in the other. That only matters if the two arrays share an entry, which still needs a look. I'll update the doc comment: with ten distinct entries and two excluded, each draw now succeeds 8 times in 10.

On the first call lastIncorrect is null, and equals(null) is false, so nothing extra is excluded. The loop still ends, since at most two of the ten entries are ever excluded.

The skill update checks skill >= 0 before decrementing, so a skill of 0 becomes -1. Changing the check to skill > 0 keeps it at a floor of zero. Tests should check that two consecutive calls never return the same value or rightAnswer, and that skill stays 0 after a wrong answer at 0.